When creating a capture session fails at the license check, the session that was already built is never released, so its native resources leak. Separately, sending a frame to a session that has already been closed still goes to native processing instead of failing clearly. Failed creation should clean up after itself, and a closed session should refuse frames with a clear error.

In `create`, the session is constructed first, which runs init, and only then is `onScanningStarted` called on the license manager. Both catch blocks, for `CancellationException` and for other exceptions, rethrow, the second only after logging the failure. The caller never receives the session, so nothing ever calls `close` on it. I'll call `session.close()` in both branches before rethrowing. That keeps cancellation rethrown untouched and keeps the log for other failures. I'll also update the KDoc so it says the session is closed on failure.

In the per-frame path, `nativeProcess(nativeContext, ...)` runs with no check. After `close`, `nativeContext` is probably reset to 0L, so a frame on a closed session would hand a dead handle to native code. I'll add a guard that throws `IllegalStateException("Session has already been closed!")` when `nativeContext == 0L`. It goes after the license notification and before the native call, so the notify-on-every-frame behaviour does not change. I still need to check that `close` really zeroes the handle. A test should close the session and then assert that `process()` throws `IllegalStateException`.